The recommendation fragment is out of step with the rest of the app and does not fit the shared code it depends on. It imports the icon name catalogue from a package the other screens no longer use, calls an unclearly named base-fragment helper to build its view, and draws the swipe overlay icons through a class whose single-letter methods nobody can read. The fragment should build against the same icon library, icon catalogue and base-fragment view setup as the other fragments, with swipe feedback looking and behaving exactly as before.

Today the fragment reuses its binding when one exists and otherwise inflates UserRecommendationFragmentBinding. It hands that binding to setupView with a callback that runs setupCardStack. In the swipe handler, directions 1 and 3 pick the positive style colour and a happy mood icon, and every other direction picks the negative colour and a sad icon. Each icon is built through s8.b_2 with calls named q, f and D, and the result goes to setOverlay on the top RecommendationCardView. The other fragments are moving to IconicsDrawable, to AnalyticsConfig from the icons package, and to createContentView on BaseFragment, so this file has to follow or it will stop compiling.

I'll map q to icon, f to color and D to sizeDp, and keep the size at 50. One detail matters here. Elsewhere the h call becomes colorRes because it is passed a resource id. Here the value already goes through ContextCompat.getColor, so it is a resolved colour int, and the call must be color, not colorRes. Otherwise white would be read as a resource id. The local icon variable takes the IconicsDrawable type. I'll use fully qualified names to match GarneToFragment, rather than adding an import. setOverlay on RecommendationCardView probably declares the old icon type, and that still needs checking and updating. The AnalyticsConfig import moves to icons.AnalyticsConfig, and I expect IconName.misc_mood_happy and misc_mood_sad to exist there.

A test should check two things. Swiping toward directions 1 or 3 shows the positive colour with the happy icon, and any other direction shows the negative colour with the sad icon. It should also check that setupCardStack still runs through createContentView when the binding is reused.